The path edit screen calls its image loading and time zone code through single-letter methods such as `.a()`, `.c()`, `.d()` and `.e()`, and it imports a class named only `g.c`. Nobody can tell what the header photo load or the stored time zone actually does. I want these calls written against the libraries' real, named methods, with the same behaviour, so the screen is readable and can be maintained alongside the trip and media screens.

Today the header photo in `PathEditActivity` is loaded through Glide with a chain of unnamed calls. The chain takes a drawable id, then three bare calls, then a signature object built from `Long.toString(signature)`. The media insert path stores `DateTimeUtils.getDefaultZone().e()` as the taken-date time zone. From the arguments and their order, I read the chain as `placeholder(R.drawable.bg_path_edit)`, `crossFade()`, `dontAnimate()`, `centerCrop()` and `signature(new StringSignature(...))`. The zone call reads as `getID()`.

The other screens I am converting use the same mapping:
- `TripEditActivity`'s header uses the same chain.
- `TourOrganizationListActivity` uses `crossFade().dontAnimate().centerCrop()`.
- Every `setDateTakenTimeZone` caller uses `getID()`.

I keep the exact order, including `crossFade()` followed by `dontAnimate()`, rather than dropping the one that looks redundant. This is a renaming, not a behaviour change. The signature must stay keyed on the passed timestamp so a new photo replaces the cached one. The import of `g.c` becomes `com.bumptech.glide.signature.StringSignature`.

The check is that the file builds against the Glide and time-zone libraries. The placeholder should show and then be replaced by the centre-cropped photo. A newly inserted media row should carry the default zone's ID string.